The alert dialog class has moved to a different package, and its API now uses new method names. AttachmentView still imports the old `dialog.AlertDialogFragment` and calls `setMessage`, `setActionButton` and `setCancelLabel`, so it no longer compiles against the current dialog. Two prompts are affected: "open in maps", shown when the map preview is tapped, and the download-finished prompt. Both must keep their current behaviour. Each shows a title and a message text, a cancel button and an OK button, and the OK button runs the same action it does today. The other call sites that use the renamed APIs need the same update.

AttachmentView builds an AlertDialogFragment in two places. In the first, the map click listener sets a title and message from StyleIds. It then attaches an OK action that builds the geo coordinates, opens the maps app and dismisses the dialog, and it adds a cancel label from StringResourceIds.cancel. In the second, the DownloadStatus.FINISHED branch does much the same. Its OK action dismisses the dialog before opening the system downloads screen. Both sites are written against the old dialog package and its old method names, which no longer match the dialog class.

The fix is to point the import at app.alert.AlertDialogFragment and translate each call. The message setter becomes setText. The cancel label becomes setFirstButton, given only a label, as before. The OK action becomes setThirdButton, which keeps its lambda. I could wrap the new API in a local helper that keeps the old names. That would only hide the slot layout, though, and leave a second vocabulary to maintain. A direct mapping is clearer. I'm assuming a button set with only a label dismisses the dialog the way the old cancel label did. I should check that in the new dialog class, because otherwise cancel would become a dead button. I'm also assuming that leaving the second slot unset keeps it hidden.

The rename reaches past this file. UpdateBottomSheet's companion factory createOptionsSheet becomes create, so ContextAdapter's call has to be updated too. I also need to search for any other callers of either old name. For tests, I'd pin down three things for each dialog: the title and text are set, the first button carries the cancel label and only dismisses, and the third button runs the existing action. That is the maps intent with the coordinates in both the path and the q parameter, or the downloads screen opened after dismissal.